The step counter uses bare numeric literals in three places: an API level check for the periodic step timer, the calendar field used to read the current hour, and the sensor type check in the sensor callback. Two of these carry comments explaining what the number stands for. Replace these magic numbers with the framework's named constants so the code reads clearly and can't silently drift from its meaning. Behaviour must stay exactly the same.

Right now the step-timer check compares Build.VERSION.SDK_INT against 29. The new-day estimate calls Calendar.getInstance().get(11) with a comment saying 11 is HOUR_OF_DAY. onSensorChanged compares event.sensor.getType() to 19 with a comment saying 19 is the step counter type. The comments exist only because the numbers mean nothing on their own, and nothing stops a comment and its number from drifting apart. I'll use Build.VERSION_CODES.Q, Calendar.HOUR_OF_DAY and Sensor.TYPE_STEP_COUNTER, and drop the two now-redundant comments. I'm leaving the "API 29+" comment above the timer check in place, because it explains why the timer exists, not what the number means.

Each constant is a compile-time int equal to the literal it replaces: Q is 29, HOUR_OF_DAY is 11, TYPE_STEP_COUNTER is 19. So the compiled comparisons are unchanged, and there are no edge cases beyond that equality. I'm not defining my own constants, since that would only repeat what the framework already names. Sensor needs to be imported in this file; Build and Calendar are probably imported already, but I should check the import list. A test only needs to pin down that behaviour is preserved. A step-counter event should still reach handleRebootSteps or the normal path, and the new-day estimate should still scale stepPerHour by the current hour plus one.